The media detail activity binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names, a_2 and b_2.a from package d2, say nothing about what they do. Anyone reading or changing these classes has to look up those helpers to learn that one is the binding contract and the other is a child-view finder. The wanted result is for these bindings to sit on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with anything that expects that type. Behaviour must not change.

Today the class holds a LinearLayoutCompat root and one public field per view. Its bind method walks a fixed sequence of ids (ivNext, ivPre, status_bar_view, toolbar, toolbarBack, toolbarShadow, toolbarTittle, viewPager2). For each it calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the missingId block on null, so the class is built only when every view exists. The type it implements is a_2. Both names are unclear, and the only way to tell what they mean is to read their bodies.

Judging from the call pattern, a_2 is the binding contract, which probably exposes getRoot, and b_2.a is a find-child-by-id lookup. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById. I will use those rather than renaming the d2 helpers in place. That gives standard semantics and makes the bindings assignable to ViewBinding, so generic code that takes one can use them. Before removing anything I still need to check that b_2.a searches descendants the way findChildViewById does and returns null on a miss, not throwing. Otherwise the null checks would act differently.

The edit itself is mechanical. I change the two imports, the implements clause, and each lookup call. The casts, the check order, the break targets and the id recorded for a missing view stay as they are, so the first missing id is still the one reported. The same switch has to happen in every binding that uses a_2 and b_2, including the fragment-2 binding with nested image and video bindings and the vp tab layout binding. Any new bindings, such as the workbench activity binding, should use ViewBinding from the start. The build needs the androidx viewbinding dependency. After that I can check whether anything still references d2.a_2 or d2.b_2 before deleting them.

A test should inflate the layout and confirm that bind returns a binding with every field non-null and that getRoot is the root. It should also remove one view and check that bind still fails and names that view's id, to pin down that the failure behaviour is unchanged.